Across the list screens, comments about refresh and append behaviour mention short names like I(), s() and f() that do not match the layout calls the code actually makes, so readers cannot follow them. The comments should use the real method names. Also, the search message fragment should build its presenter from the search activity's data manager and event bus.

In showMessageList the fragment checks mSearchMessageFragmentSmartview.isRefreshing() to decide whether to clear messages and how to finish the layout. The comment above that check calls it I(), which is an unclear name for the same call. The sibling screens have the same problem. I() stands for isRefreshing(), s() for autoRefresh(), f() for setEnableLoadMore(), and "T listener" for the load-more listener. I'll rewrite each comment with the real call and keep the meaning as it is. The logic does not change, so only the wording and line wrapping move.

The fragment also creates MessageListPresenter from searchActivity.presenter and searchActivity.dataLoader. Those look like the wrong collaborators. The presenter probably takes the activity's dataManager and eventBus, so I'll pass those instead. I still need to check that both fields exist on the search activity and match the constructor's parameter types. A test should confirm that the fragment attaches a working presenter and that a refresh replaces the list instead of appending to it.